The desktop launcher hard-codes the window icon file name as a string literal and writes its float constants with needless casts such as (float) (4f / 3f) and (float) 0.7. This is part of a wider cleanup. The icon should come from the shared asset definitions, and the float literals should read cleanly. Launcher behaviour must not change.

Today DesktopLauncher calls config.setWindowIcon with the literal "bioapp_icon_32x32.png". That duplicates an asset name that belongs with the other definitions in Assets, where the cleanup is also collecting values like the terms version. I'll use a named Assets constant instead. I need to check that it holds exactly the same path, or the icon will fail to load at startup. The aspect-ratio factors 4f / 3f and 16f / 10f are already float expressions, so the outer (float) casts do nothing. Writing 0.7f instead of (float) 0.7 gives the same float value.

The monitorScreenFactor computation and the exact equality checks against oldMonitorFactor and newerMonitorFactor stay as they are. Only the way the constants are written changes, so the comparisons behave the same. A test or manual launch should confirm that the window icon still appears and that the computed window size is unchanged on 4:3, 16:10 and other monitors.